Importing a project's local Markdown test files through the registered local TMS integration does not give a full model today. Test cases written as list items and tables in a suite file (*.t.md) are probably never visited. In a run file (*.r.md), the status at the start of each entry, such as "[passed]" or "[failed]", is not picked up. The builder also probably does not fit the current visitor, model-builder and pattern-helper APIs. A suite file and a run file should import into suites, cases, tags, meta, steps and run results that carry their status and assignee.

The Markdown PSI model builder is a visitor. It reads suites and runs back from a TsfModelBuilder through the `suites` and `runs` properties. It declares `visitTable` and the two `visitList` functions as plain functions, not overrides. If the Markdown visitor base declares these methods, as it probably does, they need the override modifier. Without it Kotlin rejects the code, or the element dispatch never reaches them, and then lists and tables in suite and run files are never read. I also need to check how TsfModelBuilder exposes its results now. It probably offers `getSuites()` and `getRuns()` as functions, so the getters should call those.

The status bug is a type mismatch. In the run visitor, each test's descendants are filtered to `MarkdownParagraph` and then matched against `MD_LOCAL_TMS_TEST_STATUS_PATTERN`. That pattern is typed on `MarkdownShortReferenceLink`. It only accepts a short reference link that is the first child and has a `MarkdownListItem` as its second ancestor. A paragraph can never satisfy it, so no status is ever found. The fix is to filter descendants to `MarkdownShortReferenceLink`. I could loosen the pattern to paragraphs instead, but the pattern already says what a status is: a link that opens a list item. So I keep that definition and search for the right element type.

Several pattern files are moving to the receiver (extension) form of the helpers: `getMultiValueRangesBy`, `getSingleValueRangeBy`, `getTextBy` and `named`. They need to change with this file so everything compiles against the same helper signatures. On edge cases, the status pattern calls `first()` on the bracketed ranges, so a matching link must contain a bracket span, and only the first span counts. For assignees, "@ann@bob" yields only "bob", which is existing behaviour.

A test should start the host on a temp folder holding one suite file and one run file. It should find the Markdown local factory through the integration extension point and run the import. It should pin down that two elements come back, run first because files are read in path order. The run results must carry "passed" and "failed" with alice and bob. The suite case must keep tags smoke and ui, meta priority=high, and its precondition, action and expected steps.